When a buyer sends a return back by parcel and attaches photos, the photos do upload, but the return request sent to the shop never mentions them. The shop only gets the logistics company, tracking number, remarks and type, so the buyer's evidence is lost. The return submission should carry the addresses of the uploaded pictures. When no photos are attached, it should carry none.

Today `MallOrderAfterLogisticsGoodModel` submits straight away through `commit` when `pics` is empty. Otherwise it builds a multipart body with catalog "shop", uploads it, and calls `commit` from the `onResult` callback. That callback receives a `FileUploadData` and then ignores it, and `commit` builds an `AfterOrderReturnBody` without any field for pictures. The upload ordering is already correct, because submission waits for the upload. The only gap is that the upload result is dropped. So the smallest fix is to pass the `FileUploadData` through to `commit` and map it onto the request body. The no-photo branch passes null. I would rather do that than save the URLs on the view model as state, because the callback already holds exactly the value needed and the path stays linear.

The request body needs a nullable attachments list, defaulting to null like the other text fields. Each item is a small pair of a type and a URL. Each uploaded URL becomes one attachment of type 1. A null result or a null `urlList` leaves attachments null, so the empty-photo case sends nothing extra. A test should run the return-shipment screen with a picked photo and check that the stub server receives the uploaded URL as an attachment. Without a photo it should check that no attachments arrive. I will pull the shared setup steps of the existing parcel-return test into a helper so both tests can use them.